The camera, gallery and file-picker flows use bare request codes, 42, 43 and 44, in several places. These codes must match exactly between the places that start an activity and the places that handle its result. This is fragile: a typo or a clash with another screen's code sends a result to the wrong branch, and nothing flags it. The codes should have single, named definitions that every start site and every result handler shares. Behaviour should stay as it is.

In the upload controller, handleActivityResult switches on literal codes. Case 42 treats the result as a camera shot and reads the Uri stored on the fragment. Cases 43 and 44 read the Intent data, either a single getData or a ClipData list. The scaling flag passed to getDataAndCreateDocument and handleFileUpload is computed as requestCode == 43. The same numbers appear in the file chooser dialog, in the image-view fragment and in the camera and gallery button actions. The only link between these sites today is the comments. The login and biometric code has the same pattern with code 3, and the location permission check uses 12.

I'll refer to constants in the shared StringConstants utility in place of the literals. For the location permission I'll use LocationUtilities.PERMISSION_ACCESS_FINE_LOCATION. The switch cases must stay compile-time constants, so the new fields have to be static final ints. A getter or an enum would not work in the cases without rewriting the switch. The numeric values should keep 42, 43, 44 and 3, so the routing and the gallery-only scaling check behave exactly as before. The StringConstants import and every start and handler site need updating together. A leftover literal would still compile but would silently drift later. A test should check that each picker's start code matches a handled case. It should also check that only the gallery and camera paths set the scale flag, and that camera results still read the stored Uri.